The Java reducers for the in-app browser's ListState currently build new states through Kotlin's synthetic default-argument copy helper. That helper cannot be called from ordinary Java source, so these reducers cannot be moved out of the large merged dispatchers into their own classes. Java code needs a supported way to get a modified ListState, using the same argument order and keep-mask convention the reducers already rely on.

ListState is a Kotlin data class, so Java only gets the full-argument constructor and `copy`. The reducers inside StateReducer and the app dispatcher call `ListState.copy$default` with every field in a fixed order, followed by an int mask. That method is synthetic and javac will not resolve it. I want to move the user-agent reducer and the cart-count reducer into standalone Java classes, so I need a real static entry point with the same shape. I could rewrite each call site as a full constructor call, but that means spelling out every kept field by hand, and the existing masks such as 495, 1790, 2007 and 2046 would lose their meaning. A `@JvmStatic` companion `copy` that takes the state, the eleven fields in that order and the mask keeps the call sites almost unchanged.

The rule is that a set bit i keeps the state's own value of the i-th field, and a clear bit takes the passed value. For example, 1790 clears bits 0 and 8, which replaces only screenState and userAgentPrefix. The non-nullable fields are read with `!!`, so a call that clears one of those bits and passes null throws. Callers have to supply a value wherever they clear a non-null slot. A test should check that each mask used by the reducers changes exactly the intended fields. It should also check that a mask with all eleven bits set returns an equal state, and that passing null for a cleared non-null slot fails. The remaining `copy$default` callers probably still need to be switched over.